On the trip map screen the trip sometimes never appears. Entry 0 of the event spinner is meant to draw the whole trip. If the spinner makes that selection before the Google map has loaded, the draw is skipped and nothing tries again, so the user sees an empty map. A second problem: with "show heading" ticked, picking another event and then going back to all events redraws the trip with the heading arrows hidden, even though the box is still ticked. The trip should always appear once the map is ready, and the arrows should match the checkbox.

At the moment the trip is drawn only from the spinner listener, when entry 0 is selected. The setup comment even says onMapReady draws nothing itself. The trip-drawing code checks mMap. When mMap is null it only prints "-- google map is null" and returns. getMapAsync is asynchronous, so the adapter can be set and the listener can fire first. In that case the request is dropped and no later event asks for it again. For the middle points, every heading arrow is created with setAlpha(0). The comment assumes cbShowHeading always starts unticked when the trip is drawn. A redraw while the box is ticked breaks that assumption, and the arrows only come back if the user toggles the box off and on.

I don't want to move drawing into onMapReady only, because the spinner still has to be able to redraw when the user returns to entry 0. I'll keep both paths instead. When the map is null I'll set a boolean field, tripBeforeMap, and onMapReady will call drawTripMarkers when that field is set. This follows the pattern I'm using on the other map screens, where ActivityMap remembers the pending track and ActivityLiveMap keeps the early positions. For the arrows, I'll set the alpha from cbShowHeading.isChecked() when each marker is created, so a redraw follows the box's current state. The checkbox listener still handles toggling after the draw.

The test should tick cbShowHeading, select "Over Speed", then select entry 0 again, and check that the number of marker titles equals the number of trip points. That check proves the heading markers come back visible after a redraw. The earlier assertions on marker count and polygon count with geofences ticked should still pass. A case where the spinner fires before the map is ready would also be worth covering, if the test setup can delay the map.